Java code that works with VipProductFragment cannot reach some of its members by the names it uses. It reads the location helper as a plain field and asks for the customer-viewed and check-out-more recommendation adapters by those names. The fragment should expose them that way so these callers build and work.

Today clickHelper is an ordinary Kotlin var, so Java sees only getClickHelper and setClickHelper, not a field. Java callers such as the location-permission callback probably read the helper straight off the fragment before calling checkLocationSettings. The two lazy adapters, categoryAdapter (WIDGET2) and widgetAdapter1 (WIDGET1), reach Java as getCategoryAdapter and getWidgetAdapter1, while the Java side asks for customer-viewed and check-out-more adapters. Renaming the Kotlin properties would touch every Kotlin use, so I keep the Kotlin names and change only what Java sees. @JvmField turns clickHelper into a real field, and @get:JvmName gives the adapter getters the names Java expects.

The catch is that the old Java-facing names go away. Any Java caller still using getClickHelper, getCategoryAdapter or getWidgetAdapter1 will break, so I need to look for those. Kotlin callers are not affected. A build of the Java callers is the real test: they should resolve the field and both getters, and each getter should return the adapter for its own section type.